After closing the text-edit dialog, the soft keyboard sometimes stays on screen. At other times it pops up unexpectedly, because hiding depends on the keyboard's current state matching what showing it left behind. Closing the dialog should always hide the keyboard, whatever state it is in.

When the dialog shows, it calls toggleSoftInput with SHOW_FORCED to bring up the keyboard. dismiss first calls super.dismiss() and then calls toggleSoftInput again with HIDE_IMPLICIT_ONLY, relying on the two toggles staying paired. A toggle only flips state. If the user has already closed the keyboard, or something else changed it, the dismiss toggle can leave it up or even open it. HIDE_IMPLICIT_ONLY also probably does nothing against a keyboard that was forced open. On top of that, the dialog's window is already gone by the time the hide runs.

I'll change dismiss to call hideSoftInputFromWindow with mStringTextView's window token, which hides the keyboard explicitly no matter its state. I'll do this before super.dismiss(), while the token is still valid. The show path keeps its toggle, so I'll update its comment. A test should check that the keyboard is hidden after dismiss, both when it was visible and when the user had already closed it.